In the exam scan workflow, a foreign or unreadable sheet lands in the id step. There a mistyped id is refused, but entering the correct id and page of the participant's sheet does not reliably clear the page from the step. Leaving the step does not move it on to recognition either. Operators need a correct manual id to take the page out of the id step, and leaving the step to sort it into the analysed pages. Refusing a bad id should show the proper localized message.

Today RecoCornersView and RecoVerifyView rebuild their page list in onEnter by calling reset() unconditionally. That means a simple refresh of the tab, for example after a manual id is applied, throws away the state the operator just produced. Neither view overrides createLeaveTask, so leaving the step does nothing to sort the pages. A page whose id was corrected probably stays in the ID_INVALID folder until something else runs the fetch action. The id apply button in RecoReviewPanel still uses ApplyIdListener. I am replacing it with a ManualIdSubmitAction, which is wired the same way for the button and, per the existing comment, for Enter in the field.

My plan is to make leaving a step run the same RecoCornersAction or RecoVerifyAction that createAction already starts, so no separate sorting path is needed. In onEnter I call reset() only when the GroupedPage's currentPage is not already this tab, so a refresh leaves the list alone. Another option is to move files directly inside the submit action. I prefer reusing the existing action, since it already knows the folder rules for each state.

The test should pin several things. A mistyped "x" brings up the message for reco.er.id.tab.invalid.string instead of a raw "Id: x" text. The page stays in ID_INVALID. Entering the uploaded sheet's id and page, loaded through Bounds.loadRecognizedPage, drops the step's ID_INVALID count to 0. After switching to RecognitionView, scan9.rec appears in ANALYSED and nowhere in ID_INVALID.